Every service class tells its view what kind of response came back by passing a bare integer to onSuccessServer: 1, 2, 3, 4, 6, 8, 9 and 10. Each screen then has to remember what each number means. A reader cannot tell a user update from a stock lookup without tracing the code, and a typo silently sends the result down the wrong branch. I want these request kinds to have readable, shared names used the same way across all services, with no change in runtime behaviour.

In UserService the private callback(final int code) factory is fed literal codes: get() passes 2, post() and recoveryPassword() pass 1, and put() and changePassword() both pass 3. Another onResponse in the same class also hardcodes 1 on a 200. The other services do the same with more values. CartService uses 1, 2, 4, 6 and 10. RequestService uses 2, 8 and 1. StoreService uses 2 and 9, and only a comment explains that 9 is stock. SellsManService and ViaCepService use 2. Nothing in the code ties these numbers to their meaning, so the mapping lives only in people's heads and in whatever switch statements the views run on the second argument.

I'll put named int constants in a shared Constants class and reference them from every service: POST, GET, PUT, DELETE, CALCULATE_FREIGHT, FINISH, GET_STOCK and SEND_FREIGHT. I'm keeping them as ints rather than introducing an enum. The onSuccessServer signature in IService and the callback(int) parameter stay as they are, so the views' existing integer comparisons keep working. That keeps the change mechanical.

The key edge case is that each constant must hold exactly the value it replaces. POST is 1, GET is 2, PUT is 3, DELETE is 4, CALCULATE_FREIGHT is 6, FINISH is 8, GET_STOCK is 9 and SEND_FREIGHT is 10. Otherwise a view's dispatch would silently change. changePassword keeps sharing PUT with put(), and recoveryPassword keeps sharing POST, as before. The views that branch on these codes should probably switch to the constants too, and that needs a look. A simple test should assert the constant values, and another should check that, for example, a 200 from get() reaches onSuccessServer with Constants.GET.